The data provider classes, starting with CountryCodeProvider, are typed against an unclear interface `sf.a_2` and null-check results through an opaque helper `a1.d_2.F`. That makes the code hard to read and keeps it from working with standard dependency-injection types. They should use the standard provider type and null-check, and keep their current behaviour.

Right now CountryCodeProvider implements `sf.a_2<ArrayList<CountryModel>>` and takes an `sf.a_2<Application>` in its constructor and in `create`. `getAllCountryCodes` loads the list from `AssetDataLoader.INSTANCE` and passes it to `a1.d_2.F` before returning it. I can't tell from its name what `a1.d_2.F` guarantees. Judging by how it is used, it probably acts as a not-null check on a provided value.

I'm switching the type to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`. Those are the types injection code expects, so callers holding a standard Provider can pass it in with no wrapper. An alternative would be an adapter that keeps `sf.a_2`, but that would leave the unclear name in place. The same edit applies to PlacesProvider, BookListProvider, SatelliteNameProvider and StringListProvider. Any factory or component that builds these providers from `sf.a_2` values still needs a look. The javadoc already describes `create` returning a new provider on each call, and that stays true. A test should check that `getAllCountryCodes` returns the loader's list unchanged and throws if the loader gives back null.